The Robolectric screen tests for order lists, dealer detail, pay flow, comments and store detail rely on the shared test backend. They only work when something else has already started it. The order-list tests also read fragments for a status tab the user never selects, so they can see nothing. Each test class should run on its own and check the tab it is asking about.

Today OrderScreensTest only calls BuyTestSupport.start() in a per-test @Before. Nothing in the class makes sure com.galrimex.autocode.TestBackend is running, so the class probably depends on run order or on another suite having started it first. I'll add a static @BeforeClass that calls TestBackend.start() once per class and keep the existing per-test setup. The same change goes into DealerDetailActivityTest, BuyCarPayFlowTest, CommentScreensTest and StoreDetailActivityTest, so each class stands alone. I still need to confirm that start() tolerates being called repeatedly across classes.

In listed(), the activity is built with an order_type, and then the code loops over the fragment manager's fragments. The ViewPager stays on its first page, so the fragment for a given status may not be created or loaded. I'll call setCurrentItem(status - 1) on mViewPager before settle(), which assumes the status values are 1-based and map to page positions. DealerDetailActivityTest's goods() gets the matching change, using type - 1, and now throws InterruptedException because it calls settle(). A test should check that each status or type tab returns its own entries.